On the message screen, pull-to-refresh keeps its spinner turning forever whenever a refresh fails. This happens when the server returns a non-success result, when the response cannot be parsed, or when the network request itself errors out. The spinner should always stop once a refresh finishes, whether it succeeded or not. Separately, one earlier request silently swallows exceptions. The user should see the usual network-failure notice there rather than getting no feedback.

In the refresh request's response listener, swipeLayout.setRefreshing(false) is called only on the two success branches. The comment there says so outright. The non-success branch shows the message and dismisses loadingDialog. The catch block shows "网络异常访问失败！" and dismisses loadingDialog. The Volley onErrorResponse dismisses loadingDialog too. None of these three touches the swipe layout, so after any failure the refresh indicator stays stuck. The fix is to call setRefreshing(false) beside each of those loadingDialog.dismiss() calls and to update the comment so it reflects that failures are covered. Hoisting a single call to the top of onResponse would also work. I prefer placing it next to the existing dismiss calls, because that keeps the current structure and the existing success-path calls untouched. Calling setRefreshing(false) when no refresh gesture started should be harmless.

Near the top of the class, another listener has an empty catch (Exception e) {}. A parse failure there currently produces no feedback at all. I'll have it show the same "提示" / "网络异常访问失败！" dialog used elsewhere. I haven't checked whether that path owns a loading dialog that also needs dismissing, so that still needs a look. To test, simulate a server error status, malformed JSON and a Volley error during pull-to-refresh, and confirm the spinner stops and the dialog appears each time.